Confirming an order can crash when the venue has a weekly open schedule that has no entry for the current weekday. Instead, a missing day should be treated as having no inside-ordering hours, so order confirmation keeps working for venues with incomplete schedules.

Right now, when `config.weekOpenSchedule` is set, `orderInsideOpen` and `orderInsideClose` come from `schedule.get(weekDay)`, read as `openFrom` and `openUntil`. The safe-call chain only guards against null schedule objects. If `schedule` is a list or array indexed by `weekDay` and has no more entries than that index, `get` throws an out-of-bounds exception and confirmation fails. Since `?.` already follows the lookup, I'm probably right that it's a list rather than a map. I'll confirm the type of `schedule` before relying on `getOrNull`.

The smallest fix is to switch both lookups to `getOrNull(weekDay)`. A missing day then yields null, which the existing nullable chain already passes into `orderInsideOpen`/`orderInsideClose`. I won't fall back to `orderInsideFrom`/`orderInsideTo` here. Once a weekly schedule exists it should win, and an absent day should mean no hours rather than silently reusing the legacy fields. The downstream code still needs a look to check that null hours are handled sensibly. A test should cover a schedule that is shorter than the weekday index, asserting no exception and null open and close values.